The shared daily-archive date formatter in the logging factory is a single static SimpleDateFormat. That class is not thread-safe, and file handlers and message loggers format dates from many threads at once. This can produce corrupted or wrong directory names, so log files can land in odd folders. The yyyyMM/dd directory naming should stay the same but be reliable under concurrent use.

Right now `dirFmt` is a public static `SimpleDateFormat` built from `DIR_PATTERN` ("yyyyMM" + separator + "dd"). It is used in two places. One is the `Supplier<File>` inside `createFileHandler`, which resolves the daily file each time it is asked. The other is `createMsgLogger`, which fixes the .trc path when a message logger is created. Both can run on several threads at once. `SimpleDateFormat` keeps a mutable `Calendar` inside, so concurrent `format` calls can interleave and produce garbage paths. I could wrap it in a ThreadLocal or synchronize on it. The simpler fix is to swap in an immutable `DateTimeFormatter` with the same pattern. I give it `.withZone(ZoneId.systemDefault())` so it can format an `Instant` in the same default zone the old formatter used, and callers pass `date.toInstant()`.

The field's type changes and it is public. That means every external caller must change too. `LogTest.day()` needs to call `format(new Date().toInstant())`, and any other users of `dirFmt` probably need a look. I keep the `Date` values the callers already build and just convert them, which keeps the edit small. A test should pin down that `dirFmt` still gives yyyyMM, then the separator, then dd for today's date. Ideally it should also format from many threads at once and check that every result matches the expected string.